The binding classes look up their layout IDs through several different holders: app.resources.LayoutRes, res.LayoutRes, app.res.LayoutRes and app.AppResources.LayoutRes. They should all use the app's generated R.layout IDs. That way each binding inflates the correct layout, and the resource references are consistent and easy to trace.

Right now ItemFieldRadioGroupBinding.inflate hands LayoutRes.item_field_radio_group, imported from app.resources, to ViewDataBinding.inflateInternal. It inflates with no parent, does not attach, and passes obj through as the binding component. Some of its siblings use other holders with the same role. I don't trust these holders to track the real resource table, and having several of them makes the mapping hard to check. I want the binding to take its ID straight from com.galridex.reader.R.layout, the way Android resolves layouts anyway. I'd rather do that than pick one of the existing holders and consolidate on it.

In this file I swap the import and use R.layout.item_field_radio_group. The null parent, the false attach flag and the passthrough of obj all stay the same. The same swap applies across the other bindings. Any that call the odd f_2/m_2 classes move to DataBindingUtil and ViewDataBinding as well. Once that's done, the old LayoutRes holders probably have no users left, and that still needs a look. A test should inflate each binding and assert the cast succeeds and the root view matches the expected layout.